FragmentNavigator has two public entry points that do the same thing: navigate only forwards its arguments to showFragment. The duplicate alias should go, and the payment WebView's success and fail redirects should call showFragment directly, leaving one clear way to swap fragments.

Today FragmentNavigator.navigate takes the same arguments as showFragment (container id, fragment, activity, tag, transition type) and just calls it. In PaymentFragment2, the WebView client's onPageStarted checks the URL. A URL containing "/order/success" shows a RatingFragment with the tag "success". A URL containing "/order/fail" shows a PaymentSuccessFragment with the tag "fail". Both go into main_container_wrapper with SLIDE_IN_SLIDE_OUT. Having two names for one operation invites drift, so I am deleting navigate rather than keeping it as a deprecated wrapper. Nothing needs to stay compatible for outside callers.

Because navigate is only a forwarder, switching these two calls to showFragment keeps behaviour the same: same container, fragments, tags and transition. Any other callers of navigate elsewhere in the project still need a search, since removing it will break their compile. A test should check that each redirect URL still replaces the container with the expected fragment under the expected tag.